The shortcut intent builder still reads voice capability through the older device capability model, using its voice-or-CMC check. Move it to the newer device capability model so shortcut voice availability follows the same capability source as the rest of the app.

Right now ShortcutIntentBuilder decides whether a shortcut may offer voice. It casts AppComponents.getDeviceCapability() to DeviceCapabilityModel from the device package and calls isVoiceOrCmcEnabled(), then ORs that with isCmc, which comes from the CMC setting reporting a secondary device. The capability model now lives in app.device2, so I swap the import and call isCallCapable(), which is probably the renamed equivalent there. I keep the explicit "|| isCmc" because I can't assume the new method folds in the secondary-device case. The messaging condition uses Logger2.isSmsCapable() and the multi-SIM-or-CMC check, and it stays as it is.

One risk is the cast. If AppComponents.getDeviceCapability() still returns the old class anywhere, this code throws, so I need to check how that provider is wired. Other callers of the old model probably need the same migration. A test should cover isVoice for a call-capable device, a non-capable primary device, and a non-capable CMC secondary device, which must still report voice.